The Payture form binding reads `formState` and `processing` straight off the view model as fields. The view model (PaytureFormViewModel) now exposes them only through accessors, so the binding no longer compiles. The form must build again and keep showing its state and loading indicator as it does today.

The binding's executeBindings reads `viewModel.formState` under the 0xc2 dirty mask and `viewModel.processing` under the 0xc8 mask. Each value is then registered for LiveData observation in slots 1 and 3. These direct field reads only work while the view model exposes public Java fields. PaytureFormViewModel is a Kotlin class, and its properties are probably no longer published as fields. If so, Java callers have to go through getFormState() and getProcessing(). The sibling bindings for the payment form, the catalogue and parent control are being moved to getters in the same way.

The fix is to replace the two field reads with the getter calls. The null guards stay, and so do the registration slots and the later null handling. A null processing value still counts as false. I'd rather match the other bindings than put a field-exposing annotation on the Kotlin properties. A test should bind a PaytureFormViewModel and check that changes to formState and to processing still update the views. It should also bind a null view model and check that the content shows and the loading indicator hides.